When a field's consistency check wants to tell the user something or ask a yes/no question, nothing appears, because the consistency message's dialog display does nothing. The form should show the message in an alert and run the confirming action when the user accepts.

Right now DialogConsistencia.exibeDialog is an empty placeholder. A consistency message of type TIPO_OK or TIPO_YESNO reaches the form, but the user never sees it, and ouvinteSim never runs. DialogAlerta now has working constructors: one that takes a single OK listener, and one that takes yes/no listeners and shows Sim/Não buttons. Both are non-cancelable and dismiss before calling the listener, and both accept a null listener. So I only need to choose the right constructor. The title comes from the string resource G_A000, which means importing R.

For TIPO_YESNO I use the two-listener constructor, with ouvinteSim on yes and null on no. Answering no just closes the alert. For any other type I use the single-listener constructor, so OK still runs ouvinteSim. That fits the doc comment, which says ouvinteSim runs on OK or yes. A test should check that a YESNO message shows two buttons and that only yes fires the listener. It should also check that an OK message shows one button that fires the listener, and that a null listener does not crash.